Stamina does not catch up correctly after time away. It only counts the minute difference within an hour, so a player away for hours gets little or nothing. When the saved hour is later than the current one, stamina jumps to full. The regeneration countdown often fails to reset once stamina is full. Separately, moving the layer actors into a stage group leaves about half of them behind. I want elapsed time measured from the real save time, stamina grown by whole elapsed minutes and kept within the maximum, the countdown always reset when full, and every layer actor moved.

I start with the time code. `calendar` is a field that getNowTime and save both read, but neither sets it to the current time. So nowYear through nowMinute, and the Tili date and hour stamped at save, all reflect whatever instant the calendar last held. That is probably the moment the object was built. The existing comment in getNowTime says this outright. I fix it by calling `calendar.setTimeInMillis` with the current time in both places. In getNowTime I reuse the `nowTime` it has just read.

The minute is a second problem. save writes `Tili.minute` under "tiliminute", and getNowTime takes `lastMinute` from `Tili.minute`. But the full-stamina branch treats `Tili.minute` together with `Tili.second` as the regeneration countdown, reset to 5 and 60. So the "last minute" is a countdown value, not a clock minute. I keep the countdown field as it is. save writes `calendar.get(Calendar.MINUTE)` under "tiliminute", and getNowTime reads `lastMinute` back from `saveData`. I still need to check whether loading copies "tiliminute" into `Tili.minute`. If it does, the countdown would start from a wall-clock minute after a restart, and the load has to change along with this.

In deculateTimeYear, the same-day branch computed elapsed time as `nowMinute - lastMinute`, which ignores the hours in between. I make it `(nowHour - lastHour) * 60 + nowMinute - lastMinute`. The per-6-minute integer division stays. The `lastHour > nowHour` case checked `Tili.tiliNum <= Tili.tiliMax` and then set stamina to the maximum. In practice that filled stamina whenever the clock appeared to run backwards. Clamping is what was meant, so the check becomes `>=`. Stamina above the maximum is cut down and anything lower is left alone. I am not touching the year, month and day comparison.

The countdown reset used `Tili.minute != 5 && Tili.second != 60`, so it was skipped whenever either field already had its reset value. A countdown at 5 minutes and 12 seconds would never reset. The intent is to reset unless both fields are already there, so `&&` becomes `||`. The comment changes to match.

addAllActor has an unrelated bug of the same "half the work" kind. `curStaGroup.addActor` takes each actor from its current parent, so the layer's children array shrinks while the loop index keeps rising. Every other actor is skipped. Copying into a snapshot first would also work, but draining with `while (size > 0)` and `first()` is simpler, and it keeps the original order within each layer. It does rely on `addActor` removing the actor from the layer. If some child stayed where it was, the loop would never end, so I want to confirm that removal always happens here.

For tests, I would stamp a save at a known time and then advance the clock. One hour thirty minutes on the same day should grant 15 points. Five minutes should grant 0. A saved hour later than the current hour should leave stamina below the maximum unchanged and cut an excess down to the maximum. With stamina full, a countdown at 5 minutes and 12 seconds should reset to 5 and 60. addAllActor should leave every layer empty and the group holding all actors in layer order. A case I still want to look at is the same hour with the saved minute later than now. There the elapsed time comes out negative.